The recommend screen crashes the app when a response is missing or malformed in a way that isn't strictly a JSON syntax error, such as a null reply after a network failure. It should log the problem and carry on rendering rather than crash.

Both parsing blocks in RecommendFragment catch only JSONException. The first builds recommentArrayHash by casting each entry of al to a HashMap, and then goes on to the clockArrayHash check. The second fills the carousel, notifies carouseAdapter, and rebuilds the indicator dots through initIndicatorbar(ja.length()). A null response string probably gives a NullPointerException rather than a JSONException. A wrong element type gives a ClassCastException. Both escape these blocks and crash the fragment.

I'm widening both catches to Exception, the same way the other list-parsing screens are being handled, so any parse failure is logged and skipped. Adding null checks before each parse would cover only one cause, and the cast would still be exposed. In the first block, code after the try still runs on failure, so the clock section is unaffected. In GuessFragment, getActivity() is being replaced in its indicator code, so initIndicatorbar here still needs a look for the same detached-fragment problem. A test should feed null and non-JSON strings to both handlers and check that nothing is thrown.